During onboarding, tapping the microphone permission after denying it once does not bring the system prompt back, even when Android would still allow asking again. A tap on a denied microphone should ask again while the system permits it. Otherwise users who change their mind have no direct way to grant access.

In requestPermission, a microphone tap always calls beginPermissionFlow, the same ordered flow that storage uses. That flow shows the denial once the permission has already been asked for. So after a first refusal, every later tap on the microphone row sends the user to the denial path. It never re-launches the system prompt, even though Android would still show it. The fix is to check whether microphoneRequested is set and activity.shouldShowRequestPermissionRationale for RECORD_AUDIO is true. If both hold, I call launchers.microphone.launch directly. Otherwise I fall back to beginPermissionFlow. I then call publish() so the snapshot reflects the new state. I keep storage on the ordered flow and leave the setPending path for the other permissions alone.

The rationale check is the right signal because it is false both before the first ask and after a permanent denial. A first tap therefore still goes through the ordered flow, and a "don't ask again" denial still reaches the settings-driven dialog. The content view now makes the denial dialog follow the snapshot rather than closing it with the other dialogs, so I should verify that publish keeps the two in sync. Tests should cover three cases: a denied-once microphone tap launches the prompt, a first tap goes through the flow, and a permanently denied tap shows the denial dialog.